The progress dialogs (CustomProgressDialog and OrderProgressDialog) make their window background transparent by passing a bare 0 to ColorDrawable. That works, but readers have to know the ARGB encoding to see the intent. The transparent background should be stated explicitly and read the same way in both dialogs.

In CustomProgressDialog, right after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout's own drawing shows, which matches the comment above the call. The literal hides that meaning, though, and someone might later "fix" it to a visible colour thinking it is a placeholder. OrderProgressDialog has the same line, so I want both to use the same clearer expression.

I'll use Color.TRANSPARENT from android.graphics.Color and add the import in each file. Its value is 0, so behaviour stays the same. I prefer it to a named local constant or a colour resource because the platform constant already states the intent and needs no extra lookup. The call order around setContentView stays as it is, and so does the sizing that follows. A test would only need to confirm that the dialog window still draws no background of its own.